The method that makes the status bar transparent is written with raw numbers for window flags, system UI visibility values, the API level check and the colour. Nobody can tell what it asks the system for without looking each value up. It should say what it does in the platform's own terms, and the status bar should behave exactly as it does now on every API level.

Today `setTransparentStatusBar` clears window flag 0x04000000 and sets a visibility of 9472 on API 23 and up, or 1280 below that. It then adds 0x80000000 and sets the status bar colour to 0x00000000. Decoded, 0x04000000 is `FLAG_TRANSLUCENT_STATUS` and 0x80000000 is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 1280 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. 9472 is those two plus `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The colour is `Color.TRANSPARENT`, and 23 is `VERSION_CODES.M`. The existing comment says only that newer releases use "a different visibility value". It hides the real difference: on M and above the method also asks for dark status bar icons.

I will swap each literal for its named constant and write the two visibility values as OR-ed flags. That shows the light-status-bar flag is the only extra on M+, and I will update the comment to say so. Every name must resolve to the same bit value, so nothing changes at runtime. `Color` and `WindowManager` need imports. I keep the version check at `>=` so API 23 still falls on the light-icon side. The same clean-up runs through the related files in this change: `ProxyBillingActivity`, the float controllers' P check, `DeviceInfo2`, `ConfirmDialog` and `PrefsStore`. There is no new behaviour to test. A check could pin down that the decor view visibility and the window flags equal the old numbers on API levels below and at or above 23.